Tapping a plan in the change-base-plan list can crash the app. If the tap arrives while the list is refreshing or the row is being removed, the holder has no valid position, and the list lookup fails. Taps on a row that is no longer bound should simply be ignored, not crash. The other list screens' tap handlers have the same problem and need the same fix.

Right now the click listener in the view holder calls getAdapterPosition() inline inside the list lookup. In the type != null branch it reads dataList, otherwise filtereddataList. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or its item is being removed or changed and the layout has not been redone. Passing that to get() throws an index error. So a quick tap during a refresh takes the app down instead of doing nothing.

I will read the position once into a local at the start of onClick and return early when it equals NO_POSITION. Both branches then use that same local. This also means the index used is the one that was checked. The alternative the code hints at, capturing the position in onBindViewHolder, would go stale after inserts or removals. The existing comment also says the list read here must match what onBindViewHolder and getItemCount use, so the lookup has to happen at tap time. I keep the two branches and their extras as they are. The same guard goes into the other adapters that index a list from getAdapterPosition() in a click handler. A test should pin down that a click while the position is NO_POSITION starts no activity and does not throw, and that a normal tap still passes the right id.